When an ExecutorCallbackCall is cancelled after its delegate has answered but before the callback executor runs the answer, the caller still gets the successful response. Callers that cancel expect no success to arrive after that point. Instead, the callback should get a failure whose message is "Canceled", passed the wrapping call. Any other failures should still be handed on as they are. The check should happen when the executor runs the answer, not when the delegate replies, so late cancellations are honoured.

Today CallbackWrapper.onResponse stores the body in a field and posts its own execute to the callback executor. execute then calls onFailure if an error is set and onResponse otherwise, and never asks whether the call was cancelled. The stored field also means a second answer on the same wrapper can overwrite the first before the executor gets to it. TaskRunnable kind 1 already does the check I want: it runs onFailure with an IOException("Canceled") when call.delegate.isCanceled(), and onResponse otherwise. But it is typed against CallbackDispatch, OkHttpCall, ResponseCallback and HttpResponse, and its onFailure takes no call.

Rather than copy that logic into CallbackWrapper, I'll retype kind 1 around CallbackWrapper, ExecutorCallbackCall and Callback. It will pass the call to onFailure and treat the response as a plain Object. onResponse then posts a new TaskRunnable(this, callback, body, 1), so each answer carries its own body, and the body field goes away. execute is left to deliver only the stored failure. For the check to work, Call needs isCanceled. ExecutorCallbackCall forwards it to its delegate, and HttpCall forwards it to raw. Any other Call implementations, including test doubles, must implement it too. The old OkHttp-typed kind 1 users probably become dead and need a look.

In the plumbing test, the delegate answers twice and fails once. Then the call is cancelled before the third queued task runs. The test should expect "body", "broken", "Canceled" in that order, with "clone" before "cancel" on the delegate. The TaskKindsTest section that drove kind 1 through OkHttp types has to go, along with its imports. Because its entries leave the shared heard list, the child-removal assertion moves from index 2 to index 0.